The library no longer treats `NavigableFragment` as the common type for navigable screens. That role belongs to `com.soldarix.lib.fragment.BaseFragment`, but the tab host fragment still looks up, casts and returns its tab fragments as `NavigableFragment`. The tab host needs to work with the library's `BaseFragment` so that any such fragment placed in a tab still receives three things: back presses, view clicks, and the stack-transition-animation toggling on tab switches. Its public lookups for the current, tagged and nested tab fragment should return that type. Without this, apps using the tabs cannot move off the old type.

Today the tab host keys everything off `NavigableFragment`. `findTabFragment` fetches the child fragment by tag and returns it only if it is a `NavigableFragment`; otherwise it returns null. `getCurrentTabFragment`, `findTabCallback`, `getCurrentTabCallback` and `getNestedFragment` all build on it. Those results then drive several behaviours. `onClickOnView` and `onKeyBackPressed` delegate to the current tab's fragment first. `onTabChanged` turns off stack transition animation on the nested fragment. `onCurrentTabClicked` turns it back on, so popping to the root animates.

The need comes from the shared fragment type moving. Sibling code is migrating the same way. `ManagerFragment` now extends `com.soldarix.lib.fragment.BaseFragment`. The pager fragment checks `instanceof` against that class to forward back, click and result calls. `PreferenceBaseFragment.navigateTo` takes that type too. If this class keeps referring to `NavigableFragment`, it stays tied to a type the rest of the library is leaving. Fragments that only extend the new base would also be treated as absent: `findTabFragment` would return null for them, so they would lose back handling and the animation toggle.

I am writing the type fully qualified rather than importing it. The pager fragment in this same change extends an unqualified `BaseFragment` and still spells out `com.soldarix.lib.fragment.BaseFragment` for the page type. So there is probably a second, local `BaseFragment` that an import would clash with or shadow. The verbose name avoids any ambiguity. It also keeps the doc comment on `findTabFragment` honest: it now says "fragment.BaseFragment" so readers do not confuse it with the local class. I am also dropping the now-unused `NavigableFragment` import.

For this to compile, `com.soldarix.lib.fragment.BaseFragment` must expose `requestDisallowStackTransitionAnimation(boolean)`, `onClickOnView(View)` and `onKeyBackPressed()`. That still needs a look. The `instanceof ContainerFragment` checks on a variable of that type must remain legal, which they are if `ContainerFragment` is an interface or a subclass. `ContainerFragment.getCurrentNavigableFragment()` must return something assignable to it, since `getNestedFragment` passes its result straight through. The null handling is unchanged: a missing tag, or a tab fragment of another type, still yields null, and every caller here already guards against null.

`findTabFragment`, `getCurrentTabFragment` and `getNestedFragment` are public, so changing their return types affects callers elsewhere. Any subclass or app code that stores the result as `NavigableFragment` needs updating. The app's `TabsFragment`, which extends `TradingTabsFragment`, probably reaches this class and should be checked. Subclasses that override any of these methods with the old type would also break.

A test should pin down several things. `findTabFragment` returns the fragment for a tag holding a `com.soldarix.lib.fragment.BaseFragment`, and null for a plain support `Fragment` or an unknown tag. After a tab change, the nested fragment has been asked to disallow stack transition animation. Clicking the current tab asks it to allow it again. `onKeyBackPressed` and `onClickOnView` return true when the current tab's fragment consumes the event.